Leaderboard failures from the server are misreported. The server now answers a malformed request with INVALID_REQUEST and a missing profile with PROFILE_NOT_FOUND. Today both fall through to an internal error. Callers should get the validation and profile-not-selected statuses instead, so they can react correctly.

At present, AuthFailureError maps a ServerCall.Refused code of "BAD_REQUEST" to ERROR_VALIDATION. It maps "USER_NOT_AUTHORIZED" or "PROFILE_NOT_SELECTED" to ERROR_USER_PROFILE_NOT_SELECTED, and every other code to ERROR_INTERNAL. Requests are now built differently. They send profileGuid and authToken fields instead of one credentials object. With that, the codes the server refuses with are INVALID_REQUEST and PROFILE_NOT_FOUND. Under the current table those would land in ERROR_INTERNAL. I'm renaming the codes in place rather than keeping the old names as aliases, since nothing should still send the old ones. I keep USER_NOT_AUTHORIZED, the sign-out cancellation branch and the IOException branch as they are.

The stats path has its own check on PROFILE_NOT_FOUND in exchange, so the two places must agree. A test should feed Refused with each new code and assert the status. It should also confirm that an unknown code such as "BAD_REQUEST" now gives ERROR_INTERNAL.